Across the test suite, screen-driving helpers are spread over per-area helper classes: TeamChats in the team chat tests, GroupsTestCase and its own base class in the groups tests. Each carries its own copies of clicking a row that holds a text, clicking a shown text, waiting for a dialog, and waiting for a screen that starts once a request returns. The FlockTeamChatTest reaches for several of these through TeamChats. I want one shared set of these basics available to every test from the common base, so tests read the same everywhere and a fix to one helper reaches every test.

FlockTeamChatTest extends AppTestCase but still calls TeamChats for generic steps. openChat uses TeamChats.signInDoctor and TeamChats.started. The tests use TeamChats.clickRow on a decor view or a RecyclerView, and TeamChats.clickText on the activity for "展开". None of these is specific to team chats. Other test classes keep their own versions of the same kind of helper. GroupsTestCase has clickInDialog, findIn, waitForToast and nextWhenStarted, and ConsultationTeamChatTest polls peekNextStartedActivity by hand. The helpers drift apart, and tests written against one area's helpers cannot be moved to another area.

My plan is to put the generic helpers on AppTestCase and have the tests call them unqualified. I'll add one tap that takes either an Activity or a root View plus a text, and clicks the row holding that text. I'll also add signInDoctor, started, nextWhenStarted and shownDialog. AppTestCase is already picking up Dialog, RecyclerView, ShadowDialog, ShadowToast and NIM login imports for this. I'm not making TeamChats the shared home because it is a chat-area class. GroupsTestCase would then have to depend on it, and MainScreenTestCase is yet another layer in the groups tests. The common base already holds waitForText, findText, click and next, so the rest belongs beside them. Anything truly chat-specific stays in TeamChats. In this file that means nextResolved. In ConsultationTeamChatTest it also means longPress, clickInDialog by id and consultationChat.

tap has to behave as the old helpers did. Given an activity, it must wait for the text before clicking, as clickText did. Given a view, whether a dialog's decor view, the chat decor view or forward.recyclerView, it must click the enclosing row and not the TextView. Otherwise the picker selection and the forward-list pick won't register. The RecyclerView case matters: the text sits inside an item view, and the click must land on that item. Once tap replaces clickRow and clickText here, the TextView import in this file is no longer used and can go.

Other files follow the same move. GroupsTestCase switches to extend AppTestCase and drops its copies of these helpers. ConsultationTeamChatTest uses nextWhenStarted, tap and shownDialog. The tests already in place are what pin this down. The mention picker must still select "王助理". The expanded editor must still contain the typed text. Tapping the quoted message must still resolve to QuoteTextClickActivity. Forwarding must still write exactly one row into chatShares.